The code that maps a menu position to a page index uses bare numbers 0, 1 and 2, so it is hard to tell which menu entry each case means. It should use the existing named menu indices and read clearly, with the mapping itself unchanged. A small redundant temporary in nextBest should also go.

The switch on menuPosition returns 1 for 0, 0 for 1 and 2 for 2, and -1 for anything else, including the discarded index 3. The bare case labels hide which entry is which. The class probably already has named constants INDEX_AVAILABLE, INDEX_SELECTIONS and INDEX_REMAINING for these entries, so I use them as the case labels. Before relying on them, I need to check that they are compile-time constants, which a switch label requires, and that they hold 0, 1 and 2 in that order. Otherwise the mapping quietly changes. The default -1 path and its comment stay as they are.

In nextBest, the Integer temporary adds nothing, so I assign bestPositions.get(bestIndex) straight to featureId. Any unboxing or null behaviour is the same as before. A test should pin each of the three positions to its page, and check that 3 and an out-of-range value give -1.